Pressing the phone's dedicated PTT button does nothing on the main screen or inside a conversation. The button should act wherever the app is in the foreground: it should follow the configured dedicated-button shortcut from the main screen, or talk in the open conversation, so users needn't reach for on-screen controls.

Right now MainActivity and ConversationActivity both extend AppCompatActivity directly. Nothing common sits between them and the framework, so a hardware key event such as keycode 286 simply falls through. I could override dispatchKeyEvent in each screen, but that logic would be copied into every activity that needs it. It is cleaner to have them extend a shared BaseActivity in com.motorola.ptt that intercepts the PTT key and hands it to the input handling. Each screen then only changes its superclass. ConversationActivity also needs its import swapped. Other activities probably deserve the same switch, and that still needs a look.

Edge cases: down and up must pair properly, so releasing the key ends the talk. The user's "preference_dedicated_ptt1" setting decides what the main screen does. Screens that were never stopped can stay registered with the shared InputManager instance, so tests have to reset it between runs. A keyguard check may matter too. A Robolectric test should dispatch key down and up and pin down three things: which conversation address the main screen opens for each shortcut option, that the floor is taken in a conversation, and that nothing happens when no shortcut is configured.